Several archive operations build file-system paths straight from caller-supplied directory, file and jar names. When those names contain ".." segments, the operations reach files outside the account's project or backup area. Creating an archive, reading a file from an archived jar, and restoring a jar or a whole directory should all refuse such paths and report the usual error. Restores also currently report success when individual files fail to be written. Restoring a directory keeps only the last jar's result, so an earlier failure is lost. Callers need accurate failure reporting.

Right now each of these methods concatenates its input onto a base directory. The archiving method appends `dir_path` and `file_name` to `project.getDir()`. `getFileContent` and `restoreJar` append `jar_path` to `Constants.BACKUP_DIR` plus the account dir. None of them looks at what the strings contain, so a ".." segment walks up out of the intended tree. In `restoreJar`, the boolean from `restoreFile` is thrown away, so a write failure never reaches `ro`. `restoreDir` reassigns `ro` on every iteration, which means the final jar's result wins.

I'll add one private static helper that splits a path on both '/' and '\' and returns true if any segment is exactly "..". Matching whole segments is better than a substring check for "..", which would wrongly reject names like "file..bak" or "..notes". Splitting on both separators covers Windows-style input too. I could canonicalize with `File.getCanonicalPath` and compare prefixes, but that needs a resolvable base and extra exception handling in each method. The segment check is local and simple. Each entry point except `restoreDir`, which lists the directory and relies on `restoreJar`'s check, checks before touching the file system. Archiving and `restoreJar` set `ro.error = Constants.HK_ERROR` and return. `getFileContent` returns its `is` unchanged, matching how it already signals failure.

For aggregation, `restoreJar` sets `HK_ERROR` whenever `restoreFile` returns false but keeps going through the remaining entries, so one bad file doesn't stop the rest. In `restoreDir`, I capture the starting `ro.error` as a string via `String.valueOf`, which copes with a null value. I only take a jar's result while `ro.error` still equals that starting value. So the first error sticks and later successes can't overwrite it. I'll also print the stack trace in `restoreFile`'s catch, so failures leave a trace instead of vanishing silently.

Tests should check several inputs. "..", "a/../b", "..\\x" and a trailing ".." are all rejected by every entry point. Names merely containing dots are accepted. A jar with an entry that can't be written yields `HK_ERROR`. In `restoreDir`, an error from an early jar survives a later successful jar. An empty path string should pass the helper, since splitting it yields no ".." segment.